Tests that simulate a pull-to-refresh swipe, such as the message list and avatar tests, borrow the drag gesture from MyInfoRun, a helper tied to the my-info screen. The gesture is generic test plumbing. It should be reachable from any test without routing through an unrelated screen's helper.

Right now MessageTest calls MyInfoRun.drag twice. In pullUp it drags the message_base_refresh_layout from 900 to 300 to load more. In the pull-down case it drags from 100 to 700 to refresh. AvatarTest also calls MyInfoRun.drag on myInfoRefreshScrollViewLayout. The drag is a plain swipe over a view, so having it live on a my-info helper couples unrelated tests to that class. I want the tests to call an unqualified drag. That probably means it moves to a shared place, either the WithServer base both tests extend or a static import from a common test utility. I still need to check which one fits the project layout. MyInfoRun.shownImage stays where it is, because AvatarTest still uses it.

The coordinates and the AppStart.settle waits do not change, so the gestures themselves are unaffected. Any other test still calling MyInfoRun.drag needs updating too, or the old method kept as a delegate. The existing assertions are enough to pin this down. The message count should go from 17 to 15 after the pull-down, and the server-served avatar should still show after a refresh.